Choosing the picture size when the camera preview opens is fragile. If the first supported size is too small for the screen, no size is chosen at all, even when a later one would fit. If every fitting size is rejected by the camera, the preview crashes with an index error. It should pick the first size that fits and is accepted, and otherwise leave the camera's own sizes alone.

Right now `chooseSize` takes the entry at `index` and checks whether its height covers the screen width. Only inside that branch does it try to apply the size, returning on success and swallowing the exception on failure. The recursive call to the next index also sits inside that branch. So a too-small entry ends the search at once, and nothing is set. A run of large-enough entries that the camera rejects keeps recursing past the end of the list, and `sizeList.get(index)` throws IndexOutOfBounds. The code even carries a comment admitting this.

The fix is to move the recursion out of the size check, so that both a too-small entry and a rejected entry fall through to the next one. The call also needs a guard, `index + 1 < sizeList.size()`, so the search stops quietly at the last entry and the camera keeps its defaults. I'm keeping the recursive shape rather than rewriting it as a loop, to keep the change small. Supported-size lists are short, so recursion depth is not a concern. The Javadoc and the comment at the call site need updating to describe the new behaviour.

A test should check three cases. Small sizes followed by a fitting one should select the fitting one. A list where the camera rejects every fitting size should end without an exception. A list where the first entry fits and is accepted should stop there.